The custom tip menu screen no longer builds. The view model renamed its toolbar and submit-button streams, and the tip input callback is now named differently, but the screen and its input reference still use the old names. The screen should bind to the current view model API again.

ViewModelScreen observes viewModel.toolbar and viewModel.submitButton as LiveData, using ToolbarModel() and PrimaryButtonModel("") as initial values. The view model probably now exposes these streams as toolbarState and footerState. TipChangeReference also calls onTipChanged, which has become onValueInput. These references break the build. The fix is to point the screen at the new names. I considered keeping alias properties on the view model so the old names still work, but that leaves two names for one stream and just postpones the cleanup.

The local names toolbar and submitButton stay as they are, so the composables below that read them need no changes. The initial values stay too. tipFieldValue is still read as Compose state and is not touched. TipChangeReference has to switch to onValueInput in the same step. It should still pass the raw string through without parsing. One point still needs a check: footerState must really emit a PrimaryButtonModel, or the fallback value will not type-check. A test should confirm that the toolbar and the footer button render from the renamed streams, and that typing in the tip field reaches onValueInput unchanged.